The drop-down popup already defines named arrow-style constants, but its own default, the check in setDefaultStyle, and callers in the second-house sell release screens still use bare 0 and 1. Readers have to guess which number means triangle and which means V. Style choices should read by name everywhere.

Today CustomerDropDownPopup declares TRIANGLE_ARROW_STYLE as 0 and V_ARROW_STYLE as 1. Yet mArrowStyle is initialized to a literal 0, and setDefaultStyle tests mArrowStyle == 0 to decide whether to load the triangle icon and reset the text color to color_333333. Callers in the release activities pass setArrowStyle(0) or setArrowStyle(1). The meaning of each number lives only in the constants, which nothing uses. If anyone reorders or renumbers the constants, the comparison and the call sites drift out of step without any error.

I'm replacing each literal with the matching constant, inside the class and at every call site I can find. The values stay the same, so behavior doesn't change. An enum would be stricter, but that would change the setArrowStyle signature, which is wider than this cleanup needs. Other setArrowStyle callers probably exist beyond the two activities I know of and still need a search. A test should check that the triangle style still resets the text color and the V style only swaps the icon.